When the phone is rotated while the add-member bottom sheet, or the other bottom sheets like it, is open, the app crashes as Android tries to rebuild the sheet. Rotating with a sheet open should not crash. The sheet can simply close, because its result handler is gone.

AddMemberBottomSheet only has a primary constructor. It takes the member list, a callback, an AddMemberRequest and an includeSelf flag. When the system recreates a shown fragment after a configuration change, the fragment manager instantiates it reflectively through a no-argument constructor. There isn't one, so that fails. Even if it succeeded, the lambda passed by the host screen would not survive, so a recreated sheet could never report back. Moving everything into arguments would be the cleaner route, but the callback is a lambda and cannot go into a Bundle. Making each host re-attach listeners would touch many screens.

So I add a secondary no-arg constructor that feeds harmless placeholders: an empty list, an empty callback, an AddMemberRequest of zeros and empty strings, and false. In onCreate, a non-null savedInstanceState means the sheet is being restored, so I call dismiss(). The same pair goes into every sheet with constructor arguments, including AddGuestSheet, AddOnsBottomSheet, EventFilterSheet and ContactDialogFragment. A test should rotate with the sheet shown and check there is no crash and the sheet is gone. A normal first show must still work and call back.